In the place search screen, the code that handles the hotel suggestions response keeps the incoming hotels in a local list called `temp`. That name says nothing about what the list holds, even though it is filtered against suggestions already shown, gets bold names, is capped, and is then passed to the suggestions adapter. Readers have to trace the whole block to follow it. The goal is a clearer name for this list. The suggestions must behave exactly as they do today: same filtering, same highlighting, same cap.

When the response succeeds, the callback copies every entry of `response.body().mHotels` into a local list. It then builds a list of ids, probably from the suggestions the adapter already holds, and walks the copied list. Any entry whose `mId` is already present is removed, and the index steps back so the element that shifts into that slot is still checked. Each surviving entry gets `mSpannedName` from `GeneralUtilities.MakeBoldText` using the whitespace-split query terms. Finally, if `count` plus the list size is over 10, the list is cut to `subList(0, 10 - count - 1)`, and the result goes to `AddItems`.

The only problem is readability. `temp` hides that this list holds the new suggestions from this response, as opposed to the ones already shown. I am renaming it to `newSuggestions` everywhere it appears in this block: the copy loop, the dedupe-and-bold loop, the size sum, the reassignment to the sublist, and the `AddItems` call. The variable is local, so nothing outside the method is affected, and no other file needs to change.

I am deliberately not touching the logic. The cap expression, the index step-back after removal and the existing comments all stay as they are, so this stays a pure rename. Any change to the cap belongs in a separate, reviewable step. A test should confirm that the output is unchanged. That covers duplicates by `mId` being dropped, including two duplicates in a row, and surviving names being bolded. It also covers the documented case of 4 shown plus 8 new ending at 9 items, and a total of 10 or fewer keeping everything.